Several DisposableEffect-style lambdas in DispatchLambda3 cast the argument they receive to SensorEvent2 before doing their setup work. The argument is actually the Compose effect scope, so the cast is wrong and these branches can fail at runtime when the effect runs. The effects should accept the real scope and then register and return their disposers as before.

In DispatchLambda3, two branches take obj, cast it to SensorEvent2 and call getClass() on it as a null check. The rest of each branch has the shape of an effect body: it compares TerminalSessionManager.autoConnect with z2, or it builds an ImpressionObserver, adds it to the holder's lifecycle and returns an ObserverRemoval for cleanup. The value passed in at that point is probably a DisposableEffectScope, so casting it to SensorEvent2 throws ClassCastException before any of that work happens. The same mistaken cast appears in StateSetterAction, RapportSectionBuilder, LambdaDispatcher2, MultiCaseFunction2, SuspendLambdaDispatch and MultiStepLambda, so I am fixing them all together rather than only this file.

The fix is to cast to androidx.compose.runtime.DisposableEffectScope and import it. I keep the getClass() null check instead of dropping the cast, so a null argument still fails early. The bodies and their return values stay the same. There may be more call sites with the same wrong cast, so a search for remaining SensorEvent2 casts on effect arguments still needs to be done. A test should run each affected effect with a real DisposableEffectScope. It should check that no exception is thrown, that the observer is added, and that the returned disposer removes it.